The binding classes in app.databinding, TabbedPagerBinding among them, can't be created from a LayoutInflater or attached to an existing View through the binding class itself. Fragments and adapters that use these layouts need to do that directly, the same way standard data-binding classes allow. Each binding should offer the usual static ways to inflate its own layout, with or without a parent and a binding component, and to bind an already inflated view.

Right now TabbedPagerBinding is an abstract ViewDataBinding subclass. It holds the protected mHeader and mPrompt fields plus their accessors, and nothing else: there are no static entry points. Callers have no typed way to get an instance for its layout, which is R.layout.fragment_review in the com.weldevel.android R class. I'll add the standard set of static methods. There are two inflate overloads taking inflater, root and attachToRoot (one with a component argument and one without), two inflate overloads taking only the inflater (again with and without a component), and bind(View) with its component overload. The no-component versions forward DataBindingUtil.getDefaultComponent(). The others delegate to ViewDataBinding.inflateInternal with an explicit type argument, or to the protected bind(component, view, layoutId) and cast its result.

I could have callers use DataBindingUtil.inflate with the layout id instead, but every call site would then repeat the id and the cast. Keeping the layout id inside the class is better. A mismatch only shows up once, and ItemBinding, FaqBinding, TextBinding, CardListBinding and the others get the same treatment, each with its own layout. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the NonNull/Nullable annotations and ViewDataBinding. The name fragment_review is unclear for a class called TabbedPagerBinding, so that pairing needs a check. Tests should pin down that inflating with a null root returns a detached view, and that bind on a view from a different layout fails.